Saving a generated file (a QR code image, a translation result or an original file) currently goes through a loose write-storage permission helper that call sites reach through an extension import or AppUtils. We want one shared entry point on PermissionHelper that takes an activity and a file path. If write-storage permission is already granted, the save should just happen. Otherwise the permission explanation should be shown first. This keeps the permission flow the same across screens.

Today CreateQRCodeFragment imports a top-level requestWriteStoragePermission extension. RCTranslationResultFragment calls AppUtils.requestWriteStoragePermission from several share branches. So the same permission-then-save step lives outside PermissionHelper, and that object already owns requestStorage, the dialog and the fragment plumbing. The fix is a @JvmStatic requestWriteStoragePermission(activity, path) on PermissionHelper that hands requestStorage a StoragePermissionAction built from the activity and path. I am not rebuilding the granted/denied logic here. Reusing requestStorage means the explanation dialog behaves as it already does, and @JvmStatic keeps the method callable from Java code.

Every caller then switches to PermissionHelper.requestWriteStoragePermission, and the old extension and AppUtils versions can probably go; I still need to check for other callers. StoragePermissionAction also needs a look to confirm it writes to the given path once permission is granted. Tests should check two cases. With permission already held, the action runs at once and no dialog appears. Without it, the explanation is shown first and the save runs only if the user then grants permission.